In the login screen, the response handlers for the login call and the follow-up child-list call both hold their parsed result in a local variable named `simpleEntity`. The name suggests a generic "simple" response type, while the objects are really a `LoginUserInfoEntity` and a `ChildListEntity`. Readers can easily mistake which response shape they are looking at. I want these locals named plainly and consistently, without changing any behaviour, so the login flow reads clearly alongside the similar naming cleanup in the About Us update check.

Right now the login success callback parses `data` into a `LoginUserInfoEntity`. When `code` is 200 it saves `data` into shared prefs, refreshes `isLogin`, stores the version name, starts the chat login service and calls `getChildList()`. Otherwise it shows `msg` and dismisses the progress dialog. The child-list callback dismisses the dialog and parses into a `ChildListEntity`. On 200 it stores the first student's name when the list is non-empty and moves to `HomeActivity`. Otherwise it shows `msg`. Both locals are called `simpleEntity`, and that misleads: neither is a simple entity, and the name hints at a different class.

I'm renaming both to `entity`. That name is neutral, and each lives in its own anonymous callback, so there is no clash. Names like `loginEntity` and `childListEntity` would be more specific. But each variable is used within a few lines of a declaration that already names its type, so the shorter name reads fine and matches how each handler is self-contained. This sits next to the About Us change, where `v1`/`v2` become `installedMajor`/`latestMajor`. That is the same kind of readability pass, with no logic change.

Every use must be renamed: the `code` checks, `data` passed to `savedUserInfo`, the `data.list` null and size checks, `list.get(0).student_name`, and both `showMsg(...msg)` calls. A missed one would fail to compile rather than misbehave, so the compiler is the main guard here. There is nothing new for a test to pin down. Existing behaviour on success and failure codes, including the empty or null child-list case, should simply stay as it is. It would probably be worth checking other activities for the same `simpleEntity` pattern in a later pass.